In My Routes, opening a route from the synced or search lists does not work. These routes exist only on the server, yet they are opened as if they were local, and the path that fetches a route by id and saves it fails before the destinations screen appears. Opening any route also wipes the name of the current route. Editing a route's start time sends the request, but the screen never seems to get the reply. The wanted outcome: server-only routes are fetched, saved and opened, names survive opening, and start-time edits come back to the list.

startOpeningRoute always calls openSelectedRoute, which works from the local table. Rows in the synced and search lists carry a table id of -1, so there is no local row to open from. The fetch path already exists in getRouteInfo, and I will send those rows there. When selectedRoute is null or has a real table id, the old openSelectedRoute path still runs. On the fetch path, the background task casts response.getData() straight to Route. The find-by-id response actually holds a FindRouteByIdResponseData wrapper, so the cast throws. I will unwrap the route with getRoute() before passing it to saveRoute.

The task's onPostExecute dismisses mPdialog without checking it. Its own comment says the dialog is built inside a try that swallows failures, so mPdialog can be null at that point. I will guard the dismiss and the reset with a null check and always continue to goToDestinations, so a missing dialog no longer stops navigation. I could instead move the dialog creation out of the try. A null check is the smaller fix and matches what the comment already admits.

In openSelectedRoute, r.setRouteName(null) runs right after setCurrentRoute(r), so it clears the name on the object that just became the current route. I will drop that call. For the start-time edit, doWork(40, ...) is sent without the fragment being registered as an observer, which is probably why the reply never reaches it. I will call registerFragmentObserver(MyRoutesFragment.this) just before doWork. I still need to check where the fragment unregisters, so it is not registered twice or left registered after the reply.

Tests should cover these cases. Opening a row with table id -1 calls getRouteInfo, saves the unwrapped Route and navigates to destinations even when mPdialog is null. A row with a real table id still opens directly. The current route keeps its name after opening. A start-time edit delivers its response back to the fragment.